When a lesson test is opened from a lesson's detail screen and then redone from the results screen, the redo does not start that same lesson test again. Redo should reload the same lesson test, so learners can retake what they just finished.

Today the redo button's click handler in TestingResultActivity knows two cases. A flash-card quiz is restarted from its stored questions JSON. Every other test goes through TestingActivity.startTestingActivity with the practice id, level and type. A lesson test, though, is loaded by subject id and type, and only when the lesson-detail flag is passed as true. TestingResult does not record whether the test came from lesson detail, so the result screen cannot tell, and redo probably starts the wrong test. I'll add a from-lesson-detail boolean to TestingResult and set it from mFromLessonDetailActivity in TestingActivity. Redo can then call the four-argument startTestingActivity with the current practice id, the type and true.

TestingResult is Parcelable, so the field must be written and read in the same position, after the flash-card JSON string. A test should finish a lesson test for subject 203, click redo, and check two things: the result screen is finishing, and the new TestingActivity shows the title "1/2".

I also want a TestingActivity test for a test that cannot load (id 999). It should show exactly one dialog reading "Could not load", and pressing OK should finish the activity. This test needs DialogUtil's builder to stop calling show() itself, probably because callers already show the dialog. I'll still need to check those callers.